The Mailer's command-line entry point, which sends a test message given a recipient, a sender and a mail host, has no automated check. Nothing confirms that it actually delivers mail. I want a test showing that running it against a local SMTP server delivers exactly one message to the named recipient with the expected subject. The existing mail tests should also use a consistent host name.

The test class already drives mail through a GreenMail SMTP server started on port 25, and passes a Mailer to viewer.mailStudent. Mailer.main is probably a small manual harness that takes the recipient, the sender and the host as arguments and sends a message with the subject "Testing Java mail API". It is never exercised, so a regression there would go unnoticed. I'll add a test that starts GreenMail the same way, calls Mailer.main with "ann@uni.example", "tutor@uni.example" and "localhost", and then checks the server's received messages. The checks are exactly one message, first recipient ann@uni.example, and that subject. The server is stopped in a finally block, so a failed assertion doesn't leave port 25 bound for later tests.

While I'm here, the existing mailStudent test builds its Mailer with "127.0.0.1". I'll switch it to "localhost" so both tests name the host the same way. This assumes localhost resolves to the address GreenMail binds to, which still needs a look on the build machines. The argument order of Mailer.main also needs checking against its code before I rely on it.